The channel config loading in ChannelMgr is cluttered. In two places it parses channel.json into a KPCombineChannelConfig through a Gson TypeToken built as an anonymous subclass, even though the target is a plain non-generic class. This is part of a wider tidy-up of the adapter code. The parsing should read simply, and how the config is deserialized should not change.

Right now ChannelMgr loads channel.json through KPAssetUtil.loadAssetData and hands it to Gson in two places. Both times it passes new TypeToken<KPCombineChannelConfig>(){}.getType(). The result is stored in KPCombineAppData.getInstance().adapterConfig, and its appKey and privacyUrl (or isDebug) are then logged or copied. KPCombineChannelConfig has no type parameter, so the TypeToken resolves to exactly the same Type as the class literal. The anonymous subclass only adds noise and one extra class per call site. Passing KPCombineChannelConfig.class to fromJson gives the same deserialization and returns the object already typed. I'll make that change at both call sites. TypeToken then has no other user in this file, so its import goes too.

I considered pulling the duplicated load-and-parse into one helper, since the two blocks nearly match. But they diverge afterward, because one sets isDebug. Merging them is a separate refactor, so I'm keeping this change minimal. Behaviour on bad or missing JSON doesn't change: fromJson can still return null, and the following getAppKey() call would fail the same way as before. A test should check that a sample channel.json still fills appKey, privacyUrl and isDebug the same way.